On the quote pricing screen, every line item's amount has to be typed by hand, even though the user picks which calculator (roof, flat work, house wash, fence) the item belongs to. The four calculator view models already reach the screen, but they are passed in untyped and never used. I want the user to be able to price a line item with its chosen calculator: adjust that calculator's settings, then add the item with the amount worked out from the stored prices. Typing an amount by hand should still work. Without this, quotes are error-prone and the calculators add nothing to the quote.

At the moment QuotePricingScreen receives roofViewModel, flatWorkViewModel, houseWashViewModel and fenceViewModel, all typed Any, and then drops them. It calls PricingScreen with only the modifier, the InvoiceViewModel and the two navigation callbacks. PricingScreen keeps name, amount and category in remembered state. Its single add button builds a LineOfItem from the typed amount, falling back to 0.0 when NumberParser.parse cannot parse the text. So the chosen category is stored on the item as a label and nothing more. It plays no part in the amount.

The root issue is that nothing on the screen can reach a calculator. The view models are Any, so there is nothing to call on them. My first step is to give them their real types: app.pricing.QuoteViewModel, app.coverage.FlatWorkViewModel, app.rennolor.RennoLorViewModel and app.calculator.fence.QuoteViewModel. The same Any parameters run through the whole route. presentGraph, PresentNavGraph (cartRepo, billingClient, analytics, pricingConfig) and PricingRouteContent (uiState, actions, repository, viewModel) all carry them that way, so each of those has to be retyped too, or the typed screen signature will not compile. I also update the doc comments that describe these as placeholders.

I could let PricingScreen take the four view models directly and branch on the category inside the composable. I would rather wrap them in one small pricing object, LineItemPricer, that owns two things: the default settings for each category, and the job of pricing an item and adding it to the invoice view model. That keeps calculator logic out of the UI, and the pricing can be tested without Compose. PricingScreen takes this pricer as an optional parameter that defaults to null. Any other caller, such as a preview, keeps working, and in that case the priced path simply does not appear. QuotePricingScreen builds the pricer from the four view models and passes it in.

The calculator settings live in a remembered state keyed on category and seeded from the pricer's defaults. When the user switches calculator, the settings reset, so one calculator's settings never carry over to another. When a pricer is present, a settings editor and a new button appear under the amount field, with the test tag quote_price_item and the label from pricing_price_item. The button is enabled only when the name is not blank, the same way the manual path needs a name. After pricing, both name and amount are cleared. The typed amount plays no part in a priced item, but clearing it stops a stale value from being added by mistake afterwards. The existing manual add button stays as it is.

There are edge cases to watch. The settings editor has to cope with text that does not parse, probably treating it as zero the way the calculators already do. Every category needs a default, or the remember initialiser will fail when the category changes. I also need to check that the settings type the pricer takes matches what the editor produces for each category.

Tests should cover three things. Pricing an item should add one LineOfItem whose calculator is the chosen category, with an amount computed from the stored prices rather than from the amount field. The price button should be disabled while the name is blank. Changing the category should restore that calculator's default settings. A screen test without a pricer should also confirm that quote_price_item is absent.